In CompatibilityExtension.toString, the local string that collects the spid attribute is called extLst. That name suggests an extension list, but the variable only holds attribute text for the start tag. This misleads readers of the serialisation code. The variable should be named for what it holds, with output unchanged.

Right now toString builds a string named extLst. When spid is non-null, it appends a leading space and the escaped spid attribute. It then splices that string into the a14:compatExt start tag. Whether rawContentXml is set decides between the open/close form and the self-closing form. The variable never holds an extension list, only attribute text, so the name misleads anyone reading the serialisation code. Several sibling extension classes use the same pattern, and I'm renaming them consistently: "attributes" where the string goes inside the start tag, "content" where it holds child elements.

This is a pure rename, so the spid escaping, the leading space, the namespace declaration and the form choice all stay as they are. A test should check that the output is exactly the same with and without spid, and with and without rawContentXml.